When the account list dialog can't open, because getting the database connection fails or an application error occurs, nothing appears. The error only goes to the stack trace. The user should see a message explaining the failure instead of a dialog that silently never shows.

Right now showDialog opens the connection from DatabaseManager.getConnection in a try-with-resources and builds the components inside it. It has two separate catch blocks, one for SQLException and one for AppException, and both only call printStackTrace. So if the connection or the setup fails before setVisible, the user gets no dialog and no feedback. The Javadoc even says so. I'll merge the two catches into a single multi-catch, since the handling is identical, and add a JOptionPane.showMessageDialog call with ex.getMessage() after the stack trace is printed. I'll also update the Javadoc to match the new behaviour.

I parent the message to this.owner, not this, because the dialog itself is probably not visible or not fully built when the error happens. There is one edge case. setVisible(true) blocks, so an exception thrown while the connection closes after the modal closes would also produce a message. That is acceptable. getMessage may be null for some exceptions. A test should check that a failing connection produces a message and no dialog.